The Job 5 test for a new licence only follows the skip route. It taps skip on the ID card, photo and business licence screens and then checks that the map screen stores the shop's location. So the normal route for an applicant is untested. That route runs from reading the holder's ID card front and back, through the identity confirmation prompt, the portrait photo and reading the business licence, to the map screen and the identity confirmation screen. The test should walk that full route and still confirm that the latitude is saved, so regressions in the main application flow are caught.

The test today opens the ID card screen from the `btn_yixingbaoguo` service. It presses `bt_next` and expects the "请先进行拍照识别" dialog, then uses `tv_skip` to pass the ID card, the photo and the business licence. After that it waits for the map screen's address text, presses next, lands on `XinBanShenFenQueRenActivity` and checks that "34.75" is stored under `latitude` in the `eqb` preferences. So it proves only that skipping works and that the location lands in preferences. Nothing checks that recognised card data actually moves the flow forward. I will rename the test so it no longer claims the cards are skipped.

The recognition steps call the OCR SDK. In tests that SDK can be fed a canned answer with `OCR.answerNext`, so I queue one JSON answer just before each ID card and licence picture pick. The front answer carries name, sex, ethnicity, birth date, address and ID number. The back answer carries issuing authority and the issue and expiry dates. The business licence answer carries company name, address, legal person, founding date, credit code, and "无" for validity and certificate number. The field keys have to match whatever the activities parse. I'll keep them in the SDK's Chinese key form and check them against the parsing code rather than assume. Each pick probably consumes exactly one queued answer, so the order of the `answerNext` calls and the picks matters.

Recognition results come back asynchronously. Clicking `bt_next` right after the picks could race the callbacks and bring up the "please recognise first" dialog again. So I wait on the `eqb` preferences instead. For the ID card that means `frontAddress` and `backAddress` are present and `signDepart` is non-empty. For the licence it means `companyName` equals "小明便利店". Waiting on stored state is better than a fixed delay because it is both faster and deterministic.

After the ID card, the flow now goes through `XinBanIDcardMessageConformActivity`. Pressing its next button raises an alert whose title is "身份有误将影响延续结果，请确认！". That dialog may appear after some work, so I wait until the latest shadow alert dialog exists and has that title, then press the positive button. On `XinBanImageActivity` I pick a picture on `fl_layout` and press `btn_update` instead of skipping. On the licence screen, `bt_next` also brings up a confirmation alert, and I press its positive button straight away. That assumes the dialog shows up synchronously, and it is worth a check if the step turns out flaky. These steps need `android.app.AlertDialog` for `BUTTON_POSITIVE` and the `com.baidu.ocr.sdk.OCR` import.

The map part stays as it is. The latitude, longitude and address system properties are set first, the test waits for the address to appear in `shop_address_location`, then presses next. I now keep the `XinBanShenFenQueRenActivity` reference in a local. It isn't asserted on yet, but it leaves room to check that screen later.

Taken together, the test should pin down several things. Recognised front and back data must be stored before the ID card screen lets the user advance. The confirmation screen's prompt must lead to the photo screen when accepted. A real photo upload must lead to the licence screen. A recognised licence, once confirmed, must reach the map. And the map must still write `latitude` as "34.75". If any handoff breaks, `next` or a `waitFor` should fail at that step, so the failure points to the screen that broke.